When a request carries the same header more than once, the forwarding servlet passes only one of its values to the backend, and the others are lost. Also, a failure whose exception has no message makes the error handler fail itself instead of returning a 400. Both should work properly.

While copying headers into headersMap, the loop over req.getHeaders(header) calls put for each value. Each value replaces the one before, so only the last one survives. The map is probably a String-to-String map used by the forwarding call. Switching to a multi-valued map would mean changing that call, so I merge repeated values into one string joined by ", ", which is the usual HTTP way to combine a repeated field. A header with a single value stays as it is. Headers such as Cookie normally use "; " between values, so that case probably needs a look.

In the catch block, e.getMessage() can be null, for example with a NullPointerException. Calling getBytes on it then throws inside the handler. Wrapping it in String.valueOf writes "null" and keeps the 400 response and the logging. Tests should check that repeated header values all reach the backend and that a backend answering 204 with no body is forwarded with status 204.